Sending a package to a socket by index, or stopping all transfers, can crash or act on stale data when other threads add or remove sockets from the manager's list at the same time. Both operations need to work reliably while the socket list changes concurrently.

Right now `send` checks `index < mSocketList.size()` and then calls `mSocketList.get(index)` with no lock, so another thread can shrink the list between the check and the get. `stopTransfer` is synchronized on the manager, but it iterates `mSocketList` directly, so an add or remove made under a different lock can probably throw a ConcurrentModificationException. Other code that mutates the list still needs a look to confirm it synchronizes on `mSocketList` itself. If it doesn't, these guards don't help.

I'll do the bounds check and the lookup inside `synchronized (mSocketList)`, then call `send` outside the lock. For stopping, I'll copy the list into a LinkedList under the lock and iterate the copy. I don't want to hold the list lock during `BaseSocket.send` or `stopTransfer`, because those can block, or they may call back into the manager and touch the list. A past-the-end index still drops the package silently. A negative index isn't guarded, before or after. A test should race removals against `send` and `stopTransfer`, and expect no IndexOutOfBounds or ConcurrentModificationException.